The homework assignment screen resolves its resource R from the doodle library package instead of the app's own package. So the fragment container id comes from the wrong module. The screen should use the app's own resources, so the lesson list fragment lands in the app's own container.

HomeworkAssignmentActivity imports cn.hzw.doodle.R. The comment above the transaction in initView even notes that R.id.container is resolved from that package. The activity lives in com.cyvozo.teacher.am.homework, so its layout and its container id belong with the app's resources, not the doodle library's. Relying on a library's R for an id only works while the library happens to declare an id with the same name, which is fragile. The fix is to import com.cyvozo.teacher.am.R and drop the comment that explained the odd import.

The replace call stays as it is, so running initView again still leaves a single HomeworkAssignmentLessonListFragment in the container. I should check that the app's R really defines container, and that other files in this module don't lean on the doodle R for the same reason. A test should launch the activity and assert that one lesson list fragment sits in R.id.container from the app's own resources.